In the merchandise management model, bindingWorksSpuList names its parameters spu, spuName and commission. The values actually sent are product ids, a listing time and a delisting time. The names, and the doc comment built on them, mislead anyone wiring up the binding call, so they should describe what is really passed.

Today bindingWorksSpuList in MyMerchandiseMgtModel takes worksId, spu, spuName, commission and onlyBoss. It hands the three strings unchanged to either bindingWorksSpuListForBoss or bindingWorksSpuList on the Nordelin API, depending on onlyBoss. The doc comment says commission goes as an unparsed string. The layers above use different names again: the contract says worksType/worksTitle/price, and the presenter says productCode/productName/skuCode. Nobody can tell what these slots really carry. The binding sends product ids plus a listing and delisting time window, so I'm renaming the model's parameters to productIds, listingTime and delistingTime and rewriting the comment to match.

Behaviour must not change. The argument order into both API methods stays the same, and the onlyBoss branch stays as it is. I'm keeping onlyBoss here even though the presenter and contract will call it forBoss, because the meaning is the same. Both times stay plain strings with no parsing, as before. I'll align the contract and presenter names at the same time. The API interface's own parameter names probably need a look too. A test should only confirm that each value reaches the right slot and that the boss flag still picks the boss endpoint.